Clicking the member button in the group details screen uses a Realm type and methods with unclear names (ac, m(), a(...)). They do not match the standard Realm API that the rest of the app is moving to. The screen should use the standard Realm entry point and query calls. That keeps it compiling and readable alongside the other screens.

In onClickMember the code gets a database handle through ac.m() and queries contacts with realm.a(ContactItem.class). It then filters on departmentId, collects the results and builds a comma-separated id string such as "3,7,9". The import io.realm.ac and these calls have unclear names. The other activities and SyncService are switching to Realm, getDefaultInstance() and where(), so this file needs the same treatment or it will not line up with the rest.

I swap the import to io.realm.Realm, obtain the instance with Realm.getDefaultInstance() and start the query with where(ContactItem.class). The chained .a("departmentId", ...).d() calls stay as they are, because the other files also keep those query-side names for now. The id-building loop and what happens with an empty result are untouched. A check should confirm that a department with contacts 3, 7 and 9 still produces "3,7,9" and that a department with no contacts leaves the string empty. Whether this method closes the Realm instance afterwards still needs a look.